Several Robolectric job tests each carry their own copies of the same setup: hosting FileDownloader's download service in-process, clearing Material's static snackbar queue, re-enabling ButterKnife's click guard, and making the user Pro. The copies have drifted apart. One service helper never hands the snapshot flow back, and the snackbar reset exists in only some classes. Making a user Pro also skips the app's ordering path and writes `proTime` straight onto the user record. I want one shared, consistent version of this setup that every test gets, and Pro granted the way a paying user gets it.

Right now the offline-data test and the home-backup test each have a private `hostDownloadService` and a private `makePro`. The word-page test has its own `serveDownloads`. The offline test also nulls `SnackbarManager.snackbarManager` by hand. The word-page test nulls it too, and also re-enables `DebouncingOnClickListener.enabled`. The service helpers differ. The word-page one binds through a `ComponentName` and does not reset `MessageSnapshotFlow`'s receiver. The other two bind for the exact intent and hand a `MessageSnapshotGate` back, because the in-process service takes the snapshot flow that FileDownloader's UI side reads. `makePro` PUTs a `proTime` a year ahead onto `users/<id>` with the master key. That makes Pro a backend fact the app never went through.

I want all of this in `Await`, because every test class already calls it. `freshApp` is the natural place for the library resets. Any test that asks for fresh singletons also needs Material's snackbar queue and ButterKnife's guard cleared, since both outlive a test in one sandbox. Putting them there means the offline test can drop its reflection block, and the word-page test loses its two resets without losing the effect. `Await.serveDownloads` takes the more complete variant, the one that binds for the intent and restores the snapshot receiver. Every caller then gets the behaviour that keeps progress events reaching the UI side. I'd rather take that variant than the shorter one, because the missing receiver reset is probably why downloads could look stuck in some orders of test runs.

For Pro, `Await.payForPro` goes through an order the way the app does. The server credits the current user and the app still computes `isProLearner` itself on sync, as the existing `until(...)` waits expect. Because it acts on the current user, it must run after `Await.newUser()`. In the offline test the returned `User` is no longer needed. In the home-backup test it still is, for `saveDevice`. It needs no user argument, and it fails the test if the order does not switch.

The now-unused imports in each class (URL, digest, stream, `Instant`/`Duration` and the FileDownloader classes) probably need removing, and other test classes may have similar copies worth a look. The existing job tests are the check. Offline dictionary and sound packs should still install and look up. Backup and restore should still work for a Pro user. The pronunciation fetch should still be cached once and played slow. All of them should pass in any order, with no stuck snackbar and no dropped clicks.